The presenter members injectors still refer to the app manager by the unclear type name `com.jess.arms.b.d`. Across the project, that dependency now needs to be known as `com.jess.arms.integration.AppManager`. The injectors should provide and inject presenters' `appManager` using that type, so they agree with the rest of the dependency graph and keep compiling.

Right now the `KeyShareSuccessPresenterInjector` holds a `Provider<com.jess.arms.b.d>` for the app manager. It takes that provider through its constructor and through the static `create` factory, and `injectAppManager` accepts a `com.jess.arms.b.d` that it assigns straight to `instance.appManager`. The name `b.d` says nothing about what the type is. The same type has to be called `com.jess.arms.integration.AppManager` everywhere, so every place that mentions the old name must switch together, or the providers and the presenter field stop matching.

The fix is a type swap in the field, the constructor, `create`, and `injectAppManager`. The behaviour stays identical. I keep the fully qualified name in place, as this file already writes `com.jess.arms.http.imageloader.c` inline, rather than adding an import the way `DeviceScanPresenterMembersInjector` does. That keeps the change small and consistent within the file. The sibling injectors, AdDetail, LogsCenter, KeyShareUser, KeyUserDetail and DeviceScan, get the same treatment. I still need to check that `KeyShareSuccessPresenter.appManager` is declared with the new type and that whatever module provides the app manager binds `AppManager`. Otherwise the assignment or the graph won't compile. The imageLoader type `c` is untouched. The real test is that the component builds and that a presenter ends up with a non-null `appManager` after injection.